Playback recordings come out nearly empty. Only frames flagged 1, the key frames, are written to the file, and every other frame is dropped. A clip holds about one frame per second and plays as a slideshow. A recording should still start on a key frame, then keep every frame that follows, so the saved video plays smoothly.

Both recording paths use the same rule: updateMoreDataAVInfo checks iAVflag, and the other path checks framehead[2]. In each, a frame gets written only when its flag is 1. The first such frame clears isFirstRecord and calls MediaManager.recordPrepare, and later frames go through the same check. So the keyframe value passed along is always 1, and all frames flagged otherwise are thrown away. That is the cause of the slideshow output. Key frames should gate only the start of a recording. I'll change the condition so a frame passes if isFirstRecord is already false or its flag is 1. Frames before the first key frame are still skipped, which is needed because the file can't be decoded without one. After that, every frame is written with its own keyframe value. I'm not dropping the key-frame check altogether, because then the file would open on an undecodable frame and recordPrepare would run on whatever frame came first.

The test should pin down three things about the saved mp4. It should hold many frames, not just a couple; with the simulated stream of 5 frames a second and one key frame a second, that means at least 10. Its first seek frame should be 0. Seek frames should be a clear minority of all frames. I'm assuming isFirstRecord is reset to true whenever a new recording starts; that still needs a check.